The application object's accessor for the signed-in user is called `getUser_2`. The name says nothing about what it returns. Anyone reading the settings screen, home screen, profile editor or account tests has to guess whether it is a second user, a cached copy or something temporary. In fact it is the one user the app is working with: the logged-in account, or a placeholder named "未登录" after logout.

Please give that accessor a name that says plainly it is the current user, and use it everywhere. User-visible behaviour must not change.

Today `SettingActivity.initData` calls `application.getUser_2()` again for every field it fills. That covers the user name, the avatar path, the birthday parts, sex, phone, email and real name. It is also called twice in the date-picker callback and twice in `sendSexToServer`, where the result is fetched, changed and passed to `userController.updateUser` along with its id. `EditProfileActivity` clones it at startup, reads its id for every submit, and writes the edited field back after a successful update. `HomeActivity` reads the name and picture and sets a new picture after an upload. The account tests assert on it after login, registration, token expiry and logout. The last of these checks that its user name becomes "未登录". So the accessor always hands back the user the app currently treats as active, which may be a guest, and the `_2` suffix hides that.

The need is purely readability. I want a name that states the meaning: `getCurrentUser`. I considered shortening it to plain `getUser`. But I need to check whether the application class, or anything it inherits, already has a method with that name or a field it would collide with. Even if it doesn't, "current" carries the point that the object changes with login state. That matters for readers of the logout test and the token-expiry step.

This is a rename, not a redesign. I am not caching the result in a local variable in `initData`, and I am not otherwise changing how the screens read or write the user. Folding those in would mix a behaviour change into what should be a mechanical edit. The accessor must keep returning the same object as before. That matters because `SettingActivity` and `EditProfileActivity` write to it, and other screens then read from it. If the renamed method returned a copy, those writes would silently stop showing up elsewhere.

The definition in the application class has to be renamed, and every caller needs updating. That includes `SettingActivity`, `EditProfileActivity`, `HomeActivity` and `AccountJobsTest`. Other activities, controllers or helpers probably use it too, so I'll search the whole project for `getUser_2` rather than trust the files I already know about. I'll also check for reflective or string-based references, though I don't expect any. I'm not keeping a deprecated alias. Every caller is inside the project, and a leftover alias would invite the old name back.

The existing account tests are the right guard, once switched to the new name. They pin down the behaviour that matters. After login, the user name is "patient" and a token is present. Registration fills in sex, birthday, city, type and email. Setting the token to "expired" through the accessor feeds the re-auth path. After logout, the accessor still returns a user whose name is "未登录", not null. If all of those still pass, the rename has not changed which object the app treats as current.